The rule language gives wrong stack totals. A SAFETY_BUFFER should scale only the node that contains it, but it also multiplies its sibling nodes. Numbers and DEFINE_REF results never get a buffer that sits inside them. A number padded with whitespace is not read as a number. SUB returns the negated sum of its children, when it should take the first child and subtract the rest (10 and 3 should give 7). Reported totals for the sample rules are too low or inconsistent. Each construct should compute what the rule file means, with the buffer applied exactly once.

In calculateOverallStack the safety factor lives in a field. Each call saves it in factorBackup but keeps working with the inherited value. A SAFETY_BUFFER child sets that field and returns 0 on purpose, so its enclosing node multiplies by it at the end. The trouble is that every sibling visited after the buffer also starts with the raised factor and applies it to its own result. The buffer then counts again at the parent, so a buffer given first compounds across the whole node. The number case and DEFINE_REF also return early. They skip the multiplication and the restore, so a buffer nested inside them has no effect.

My fix is to save the factor and then reset it to 1 on entry. Each node then sees only buffers among its own children. The outer value is restored before returning, so the enclosing node still finds its own buffer in the field after visiting its other children. I considered restoring only inside SAFETY_BUFFER. That would not help, because the early return there is the very mechanism that hands the factor to the parent. The reset has to happen at the callee's entry.

Once the factor is reset at entry, every exit path has to restore it. Otherwise a sibling would wipe out the parent's buffer. The number, DEFINE_REF and default cases therefore break into the shared tail instead of returning. That tail applies the factor when one is set and then restores. For text nodes, ret stays 0, so passing through the tail does no harm. SHOWONLY keeps its early return of 0, so it needs an explicit restore before that return. SAFETY_BUFFER remains the only path that leaves the field changed.

Two smaller faults sit in the same method. parseInt on untrimmed text content throws for something like " 88 ". The code then falls back to summing children, and for plain text that sum is 0, so I trim first. For SUB, the first element child is added and all other children are subtracted. I count only element nodes with j, so leading whitespace text nodes do not take the "first" slot. j is local and starts at 0, so no earlier case in the same call has changed it. The comments describing the old negated-sum and early-return behaviour need rewriting.

The test should pin down the sample rules. MAX(88, 96) + DEFINE_REF(3 * 8) + SUB(88 - 8) + SHOWONLY gives 200. Times 1.05 that is 210, reported as 212, which shows the buffer applied once. I would also check that a sibling after the buffer is not scaled, and that padded numbers parse correctly.